In the follow-up record screen's date picker, the lower bound of the selectable range is computed with a bare numeric field argument, so it is unclear which date field is meant. The lower bound should read plainly as the current time, with behaviour unchanged.

Each tap builds a new picker. Its range runs from `day_in_week` to `five_day`. `five_day` passes `Calendar.DATE` with an offset of 5 to `DateUtils.addInteger`. `day_in_week` passes a literal 1 as the field with an offset of 0. `addInteger` probably forwards the field to `Calendar.add`, where 1 is the value of `Calendar.YEAR`. Because the offset is 0, the field does not matter, and the lower bound is the current time, as the nearby comment says. The literal still reads like a one-unit offset or some unknown field, which invites misreading or a wrong "fix".

I will name the constant the literal already stands for, so the compiled value stays identical. I prefer this to swapping in `new Date()` directly, because it keeps the two bound calculations side by side in the same form. `Calendar` is already used in this file, so no new import is needed.

No other code needs to change. A check only has to confirm that the lower bound still equals the current time formatted with `format`, just as it did before.